Several room view classes keep a field with the generic name `mViewById`, and it holds a different widget in each class. In the live play view it is the "clean" view that reports 0 to the callback when tapped. The generic name hides what the field is and makes the code harder to read. I want each field named after the view it holds, with no change in behavior.

In LivePlayView, onBaseInit assigns `mViewById` from findViewById(R.id.clean). setOncli later attaches a click listener to it that forwards to mLiveInter. The Javadoc on setOncli also mentions `mViewById` when it warns that the method must only be called after onBaseInit. The name says how the reference was obtained, not what it is. The same name is reused in MenuViewerPlauginView for the no-data view, in RoomViewerBottomView for viewer_bottom_ll, and in RoomSendGiftView for the money TextView. That makes searching for it across these classes confusing.

I'll rename the field after its layout id, so in this class it becomes `mClean`. The other classes get mNoData, mViewerBottomLl and mMoney. I'm choosing names based on the id rather than on the view's role because the id is the one stable link to the layout. This is a pure rename: the private field keeps its type, where it is assigned, and how it is used. I also need to update the Javadoc so it names the new field. Since the field is private, no outside code can refer to it. A compile check plus a quick tap on the clean view to confirm the callback still gets 0 should be enough to verify it.